The Story screen has a private helper named onPicturePressed2 that opens a picture URL in the in-app image viewer. The "2" suffix makes it look like a duplicate click handler and hides what it does. It should have a descriptive name, with behaviour unchanged, to match the naming cleanup in the other screens.

Right now onPicturePressed is the public click handler. When pictureLoaded is set, it passes the "pictureurl" value from httpRequest to onPicturePressed2. That private method starts the Image activity with the URL as an extra. There is one more caller: the web view's link handling. When a URL ends in one of the extensions in extToOpenInApp, it calls Story.this.onPicturePressed2(url), and any other URL goes to an ACTION_VIEW intent. So the helper is not a press handler at all. It just opens a picture from a URL, and openPicture says that. The same kind of "2"-suffixed rename is happening in NumberGame, where it becomes updateReceiveNotifications.

This is a pure rename. The method is private, so the only call sites are inside this class, and both of them have to be updated. The public onPicturePressed(View) keeps its name, probably because the layout XML refers to it as an onClick handler, so it has to stay as it is. Nothing changes at runtime. A test should check that tapping the picture and following an in-app image link still open Image with the same "pictureurl" extra.